When a customer taps Enable on the fingerprint sign-in offer on the home screen after login, nothing happens. Enabling should register the device and then take the customer to a screen where they enter the SMS code that confirms fingerprint sign-in for this device.

Today the presenter's registerBiometric does nothing and just returns Unit, so the Enable action on the home notice is dead. The fragment implements DashboardAccountView and already turns openEvent into navigation. But the view has no callback that carries the result of a registration. I'm wiring the interactor to UserProfile's ProfileRegisterBm, which returns an eventId. The presenter then passes that id to a new view method, onBiometricRegistered. In the fragment, that method navigates to verifyBioOTPFragment with the eventId in a bundle under the key "eventId", built with bundleOf. That key has to match the argument name that VerifyBioOTPFragmentArgs reads, so the nav graph entry and its argument still need a look. Navigating by destination id keeps this in line with the existing navigateTo helper.

On the edge cases: if the response has no eventId, the interactor maps it to an empty string, and the code screen then falls back to UserPrefs.eventId. If registration fails, the presenter shows a message through showMessage. Tests should pin down that the right code returns the customer to home with AppPrefs.fingerprint set. A wrong code should keep them on the code screen with the error visible and fingerprint still off.